The Fiori top app bar has several related layout and behaviour bugs. The overflow ("more actions") menu stays open after an item is tapped. The small bar's column uses a fixed height instead of the height computed for the bar, so it can be the wrong size. The initial maximum primary height is recorded before it has actually been measured. Trailing actions all count the same against the three-slot limit, so text buttons crowd out other items. Text buttons should take more room, and the limit should match the design spec.

Today the `LaunchedEffect(toolbarState)` sets `maxPrimaryHeight` from `smallBarHeight`. But `maxPrimaryHeightInitial` is assigned from `maxPrimaryHeight` in the composable body, outside that effect. That assignment runs during composition, before the effect has written the pixel value, so the initial height probably captures a stale or default value. I am moving it inside the effect, right after `maxPrimaryHeight` is set, so both values always agree. The same spirit applies to the inner `Column`: it is sized with the constant `BAR_HEIGHT_SMALL` while everything else uses `smallBarHeight`. I am switching it to `smallBarHeight` so the column and the toolbar state cannot disagree.

For the overflow dropdown, each menu item's `onClick` only calls `menuAction.action()`, and `displayMoreActions` is never cleared, so the menu lingers. I am setting `displayMoreActions = false` before invoking the action, so the action's own effects see a closed menu.

The quota function `TrailingItemsQuotaComsumption` just returns `pair.size`, treating a text button (an action with `symbol == null`) like an icon. I want icons and avatars to cost one, text buttons two, capped at three. Two special cases need handling. A lone text button consumes all three. When the first action has a symbol, the second is text, and more actions follow, the text button moves to overflow, so only two count. A test should pin down several inputs: the single-text case, icon+text+more, two icons, icon+text with no extras (3), and four icons (capped at 3). The misspelled name is kept as is, since callers probably reference it.